The WorkManager helper is built on a WorkScheduler wrapper and a configuration built through a call whose meaning is unclear, not on the standard androidx WorkManager API. It should initialize and return a plain WorkManager with default configuration, so callers get the standard API.

Today `isInitialized()` checks `WorkSchedulerImpl.getCurrentInstance()`. `getWorkManager(context)` returns a `WorkScheduler`, initializing it first with a configuration from `androidx.work.u5d0_2.u5d1_2().א()`, a call whose intent is unclear. I want the helper to speak androidx.work directly. The check becomes `WorkManagerImpl.getInstance() != null`. That is a restricted API, so `@SuppressLint("RestrictedApi")` stays. The fallback initialization uses `WorkManager.initialize` with `Configuration.Builder().build()`, and the method returns `WorkManager.getInstance(context)`. I keep the check-then-initialize design rather than calling `getInstance` alone, because that may fail when nothing has set WorkManager up yet.

`@Synchronized` still matters. Two threads must not both see "not initialized" and both call `initialize`, since a second initialize would probably throw. The return type changes to `WorkManager`, so callers of `getWorkManager` and any code typed against `WorkScheduler` need a look. A test should pin down two things. Calling the method twice returns the same instance without error. If WorkManager was already initialized elsewhere, the helper does not initialize it again.